The course notice dialog refers to `BaseDialog.WindowAnimations.DEFAULT` for its window animation, and that name does not match the constant other dialogs use. It should use the same `BaseDialog` animation constant as the other dialogs, so the project compiles consistently and the dialogs open with the same default animation.

In `onConfigureDialog`, the dialog sets its soft input mode to hidden with adjust-pan. It then calls `dialog.setWindowAnimation(BaseDialog.WindowAnimations.DEFAULT)`, and finally replaces the keyboard-hiding dismiss listener. The related dialogs, such as the other `CourseNoticeDialog` and `ParentsVerifyDialog`, are moving to `BaseDialog.AnimStyle.DEFAULT`. That makes `AnimStyle` the name to refer to here as well. Probably `WindowAnimations` is a stale or inconsistent reference. Changing only this constant reference keeps the animation call in place, with the same default value, and leaves the soft input mode and the dismiss override exactly as they are.

I still need to check two things. First, that `PopupDialog.setWindowAnimation` accepts an `AnimStyle` value. Second, that nothing else in the project still refers to `WindowAnimations`. For testing, the dialog should build, open with the default animation, keep the keyboard hidden on show, and still run the custom dismiss listener.